The dash cam screen and the speedometer fragments talk to the CameraKit camera through one-letter names: a, b, e and d on the camera view and its results, and g, i and j as the callback and result types. Nobody can tell from the code which call starts the camera, stops it, takes a photo or starts or stops a clip. The same letter even means different things depending on its arguments. Please move these call sites onto CameraKit's readable API. Recording, loop clips, photos and where files are saved must all behave exactly as they do now.

Today the camera view in DashCamActivity is driven only through single-letter members. In onResume, `cameraView?.a()` starts the preview and in onPause, `b()` stops it. The photo button passes a `g<i>` callback to `a(...)`, and inside it `d()` on the result yields the bitmap. The record button and the loop in stopRecording pass a `g<j>` callback to `b(...)`, and `d()` on that result yields the video file, which goes to `AppHelper.companion.saveVideo` under ".Trip_${fileName}/". A bare `e()` ends the current clip on a record toggle-off, in the loop in stopRecording and in onBackPressed. SpeedometerFragment follows the same pattern: `a()` and `b()` in its lifecycle, `b(callback)` in startClip and `e()` in endClip.

The trouble is that these names carry no meaning. Worse, `a` and `b` are overloaded by arity, so `a()` means start and `a(callback)` means take a photo, while `b()` means stop and `b(callback)` means start a clip. Someone editing the loop logic could easily swap a stop for a capture without noticing. The callback method is also just `a`, and `d()` returns a bitmap on one result type and a file on the other.

I want to call the library by its descriptive names instead. That means `start`/`stop` for the preview, `captureImage`/`captureVideo` with a `CameraKitEventCallback<CameraKitImage>` or `<CameraKitVideo>`, `stopVideo` to end a clip, a `callback` override, and the `bitmap` and `videoFile` properties. The code suggests another route: wrap the one-letter calls in small extension functions with readable names. I'd rather not. That keeps the unclear names underneath, adds a layer that can drift from the real API, and still leaves the overload trap inside the wrappers. Whatever makes the readable names resolvable, probably the CameraKit dependency declaration, still needs a look before this compiles.

The important point is mapping each call exactly, because the overloads make mistakes easy. Every no-argument `b()` becomes `stop()`, never `captureVideo`. Every `b(callback)` becomes `captureVideo`. Every `e()` becomes `stopVideo()`. I keep the order of operations untouched. The toggle-off path still runs `timer.onFinish()` before `stopVideo()`. The loop in stopRecording still stops the clip, restarts the timer and reads `distanceLabel` into `fileName` before starting the next clip, so each clip lands in the folder that was current when it began. onBackPressed still ends the clip only when `isRecording` is true. The existing comments about `isTimerTick` and the lateinit `timer` stay valid, since the control flow doesn't change.

SpeedometerFragment needs the same treatment in onResume, onPause, startClip and endClip, and the saved folder there stays ".${tripName}/". Other recording screens that use the camera probably have the same one-letter calls and need the same pass. After the switch, a search for imports of `com.wonderkiln.camerakit.g`, `.i` and `.j` should come back empty.

Since this is a rename with no intended behaviour change, the checks should confirm that behaviour is the same. Toggling record on and off should save one clip under ".Trip_<label>/". Letting the loop timer expire while recording should close one clip and open the next under the label read at that moment. The photo button should still hand a bitmap to the save path. Pausing the activity should stop the preview. On the fragments, resume and pause should start and end a clip saved under the trip folder. If a fake camera view can be substituted, a test should pin down that pause calls stop and not captureVideo, because that is exactly the slip the old overloads invited.